Quote screens label each row with a stock quote field named "exchange", yet the value is drawn as the row's ticker, in the list's symbol column. The name misleads anyone reading or extending the rendering code. The field should say what it holds, and every screen should keep showing the ticker.

Today the bids/offers screen draws `current.exchange` in the bold font at the left of the row. It then places the plain " (ref. cost)" text right after it, offset by `boldFont.stringWidth(current.exchange) + 3`. The quote header renderer and `StockListHandler` also read `exchange`. The list handler uses it both in `describe` and when drawing at `screen.getSymbolX()`. So that field is probably the ticker symbol under an unclear name. I am giving the `StockQuote` field a name that matches, `symbol`. A local alias or getter would leave the misleading name in place, so I am not taking that route.

In this screen both uses must change together. The width offset has to measure the same string that is drawn, or the reference text will overlap or drift. Everything else on the row stays as it is: the right-aligned `getText()` and the fonts. Wherever the quote is filled in also needs updating, probably in the parsing code. A test should check that the bold label and the offset come from the same value. It should also check that `describe` returns the ticker.